The persistence metadata classes carry fields and accessors that nothing in the project reads, such as labels, documentation strings, back-references and formats. They make the model look richer than it is and add upkeep. Trim these classes down to what the code really uses, while the existing constructors and the sample keep working unchanged.

AttributeTypeDescriptor stores the package, label, documentation, format and constraint passed to its constructor, and it exposes getLabel, getDocumentation, getPackageDescriptor, getFormat and getConstraint. I need to check that no caller uses these getters. If so, the package, label, documentation and format fields can go. The package argument is still read at construction to build the key in sAttributeTypes and, when it is non-null, the code past the visible constructor lines uses it too, so the parameter stays. mConstraint is different: I drop getConstraint, but I keep the field because other code in the class probably still reads it. I need to confirm that before deciding.

I keep the constructor signature as it is rather than narrowing it. Generated or hand-written model code probably calls it, and the same applies to the constructors of TypeDescriptor, PackageDescriptor and PropertyDescriptor, which get the same trimming. A test should run the persistence sample from start to end and check that each reported step still shows up in its output. That shows the trimmed model still registers packages and types and still stores, queries and rolls back correctly.